Several screens set up their custom action bar and RecyclerView layout managers through single-letter method calls such as actionBar.a(...), actionBar.d(true), toolbar.b(0, 0) and manager.b(...). These are unreadable and don't match the public support-library API. The screens should use the documented, named methods so the code is maintainable and builds against the real library, with no change in behaviour.

In the event list fragment, the action bar setup calls a(ActionBar.DISPLAY_SHOW_CUSTOM) and d(true) on the ActionBar. It then casts the custom view's parent to Toolbar and calls b(0, 0) so the custom view spans the full width, as the comment there says. initRecycler calls b(RecyclerView.VERTICAL) on a LinearLayoutManager. The names are unclear and probably won't resolve against the public API. From the arguments and the surrounding comments, the intended calls are setDisplayOptions, setDisplayShowCustomEnabled, setContentInsetsAbsolute and setOrientation. I'm mapping each one to that named method and keeping the arguments and the null checks around getCustomView() and its parent exactly as they are.

The same setup pattern is copied across many fragments and activities. So the other screens get the same replacements in the same change, along with the recycler calls in the wave fragments: findFirstVisibleItemPosition, getDecoratedLeft/Right, getChildAdapterPosition, addOnScrollListener and scrollToPosition. Other files still need a check for any remaining single-letter calls. There should be no behaviour change. A check should confirm that the project compiles, the custom title shows with no inset gap, and the event list scrolls vertically.